The Robolectric tests have no way to reach screens that are only listed in the navigation drawer, such as weather. A test has to open the drawer the way a user does, by tapping the toolbar's menu button, and then tap a named entry. Without this, drawer-only screens cannot be covered by tests.

The test helper class App already offers click, layout, idle, withText and a recursive text collector, but nothing for drawer navigation. I want one static helper that takes the MainActivity and an entry's text. The hamburger button has no id, so I find it by walking the children of R.id.toolbar and clicking whichever child is an ImageButton. I then pick the entry by its text with withText on R.id.navigationSide, not by a menu id, so the test reads the way a user would act.

The tricky part is that the drawer slides open as it is drawn. Idling the looper alone probably isn't enough to make the navigation view clickable. So I advance the main looper by one second, lay out the decor view, draw it into an ARGB_8888 bitmap canvas of 1080 by 1920 to drive the animation, and idle again before the click. This needs imports for Bitmap, Canvas and ImageButton. A test should confirm that tapping an entry actually lands on that screen, for example that the weather views show up.